On the tune panel (brightness, contrast, hue, saturation) the photo edit does not match what the sliders show. Each label shows the bar's progress minus 50, but only brightness passes that centred value on. Contrast, hue and saturation pass the raw progress, and no bar says which setting it is, so the editor cannot tell them apart. The panel also extends an unclear one-letter base class, with an unclear method name for building its view, unlike the other panels that now use the standard Fragment. Each bar should change only its own setting, by the value its label shows.

Today `TelbeVexFragment` extends a class named `m` and builds its view in a method named `V`. That method inflates `frm_image_tune`, fills the label and bar fields, and attaches a seek listener to each of the four bars. Every listener sets its label to `progress - 50`, moves the bar's info bubble to the raw progress, and, if `listener` is set, casts it to `EditPhotoActivity` and calls `applyTune` with a single int. Brightness passes `delta`, which is progress minus 50. Contrast, hue and saturation pass plain `progress`. So the activity gets one number with no hint of its source. The value is centred for one bar and not for the other three, and there is no way to route it to the right colour adjustment.

The fix is to give `applyTune` a second argument that names the setting, using constants on the activity: `TUNE_BRIGHTNESS`, `TUNE_CONTRAST`, `TUNE_HUE`, `TUNE_SATURATION`. Every bar then passes `progress - 50`, the same number its label shows. I could instead add four separate methods, one per setting. But the fragment already goes through one entry point, and the activity can probably keep all four values and rebuild a single colour matrix from them. One method with a kind argument keeps that in one place. I leave the bubble on the raw progress, because the existing comment says it is placed by raw progress and not by the centred value. I also keep the null check on `listener` and the cast.

Alongside this, the fragment moves to `androidx.fragment.app.Fragment`, with `onCreateView` in place of `V`, to match the text spacing and sticker fragments. The activity imports this fragment and implements `TelbeVexFragment.TuneListener`. So the activity's `applyTune` signature and the new constants have to land together with it, or the fragment will not compile. I should also check whether any other caller of `applyTune` still uses the one-argument form.

A test should drive each bar and check that `applyTune` is called once, with that bar's own kind and `progress - 50`. At progress 50 the value should be 0, and at progress 0 it should be -50. The label text should equal the value passed on. Moving one bar must not report any other kind. With `listener` null, moving a bar should still update its label and bubble, and nothing should throw.